NativeCountryAdapter, the row of country icons, cannot be built from outside its package. Its only constructor is protected and hands null items and a null context to the base adapter. Callers need to create it with a real item list and a Context so the icons can load and show.

Right now NativeCountryAdapter has a single protected, no-argument constructor that calls super(null, null) on TemplateListAdapter. So any instance starts with no items and no context. Each item is a Glide load source, and Glide loading probably needs that context. On top of that, screens in other packages cannot construct the adapter at all. The constructor does the same in any subclass, so any NativeCountryAdapter that exists today is empty and has no context.

I'm replacing it with a public constructor that takes the items and a Context and passes both straight to super(items, context). I'm not keeping the null-passing one next to it, because that would leave a way to build a broken adapter. The list stays a raw List to match what the base class constructor probably expects. I still need to check any subclasses or callers of the old constructor and give them real arguments. A test should build the adapter with a non-empty list and a context and confirm the items reach the base adapter and getView returns rows.